The callback bridge between the SDK's tasks and the app-facing Callback and CompletableCallback interfaces is written against types with unclear names (h_2, m_2, f0_2 from the k3 and s5 packages) and not against the Bolts task library and the JDK. The rest of the SDK now uses Bolts Task directly, so this class should do the same. It must keep its current behaviour: the same success and failure delivery, the same rethrow of errors so chained tasks still fault, and the same null handling in each of the three variants.

Today each of the three factory methods returns a lambda of type h_2 that delegates to a private helper taking an m_2 task. From how the helpers use it, m() means "faulted", i() returns the error and j() returns the result. runCallbackContinuation throws the error when faulted. Otherwise it passes the result through f0_2.A, which the comment calls the only difference from the null variant, so it is effectively a non-null check, and then calls success. Any throwable is turned into a VpnException for failure and then rethrown. The completable helper calls error before it rethrows, and otherwise calls complete and returns null.

The need is simple. Nearby code such as UnifiedSdkGlobal now imports bolts.Task and uses Task.UI_THREAD_EXECUTOR. This class should also speak Bolts: Continuation as the return type, and isFaulted, getError and getResult on Task. For the null check I use Objects.requireNonNull instead of bringing in some preconditions helper. It throws NullPointerException on null, which the catch block already turns into a failure, so the observable behaviour matches. I keep Continuation and Task raw, like the current code, so the lambdas fit any callback type without changing the call sites' generics. I also rewrite the javadoc on the null variant so it stops naming the odd calls.

The edge cases stay as they are. A null result fails callbackContinue with a cast NullPointerException, while callbackContinueNull hands null to success. When success itself throws, failure also runs and the throwable is rethrown. A cancelled task is not faulted, so the callback variants read a null result and the completable variant calls complete. That is existing behaviour, and whether it suits callers probably needs its own look. Callers that pass these continuations into continueWith or continueWithTask also need checking so they compile against Bolts types.

A test should pin down four things. success receives the task's result. A faulted task gives failure (or error) a VpnException, and the chained task stays faulted. callbackContinue reports failure on a null result, but callbackContinueNull calls success with null. CompletableCallback.error runs before the chain fails. The Robolectric UnifiedSdkTest, which idles the main looper until a callback answers, covers the end-to-end path. Small unit tests driving Task.forResult and Task.forError directly would isolate these rules.